In NewsFragment, the conversation long-press menu is built in initPopMenuAction with locals named action1, action4 and action3. These numbered names say nothing about which entry is pin-to-top, delete or clear messages. They are also out of sequence with the order the entries are added. This makes the menu setup hard to read and easy to edit wrongly. Each local should be named for what it does. The menu's behaviour, entry order and labels must not change.

initPopMenuAction builds three PopMenuAction objects and adds them to menuActions. The first uses the chat_top string and calls setConversationTop. The second is action4, which uses chat_delete and calls deleteConversation. The third is action3, which uses clear_conversation_message and calls clearConversationMessage. The list is then copied into mConversationPopActions. The numbers are out of order, probably left over from an earlier menu with more entries. Anyone reading it has to check the string resource or the click handler to learn what each one is.

I'll rename them topAction, deleteAction and clearAction. I'm deliberately not restructuring anything. I'm keeping the separate setActionName and setActionClickListener calls and the order in which the actions are added. The delete action still sets its listener before its name, and I leave that as it is. Folding the three blocks into a helper would also remove the repeated findViewById on ConversationLayout. But that mixes a behaviour-neutral cleanup with structural change, so I keep this to renaming only. This matches similar renames elsewhere in the same sweep, such as response1 becoming followedHouses and map becoming bundle.

Edge cases are minimal. The lambda parameter named data already shadows nothing new. The inner onSuccess(data: Any) in the top action is untouched. Every reference to each renamed local has to be updated, including the menuActions.add calls, or it won't compile. No test is really needed beyond compiling. If one is written, it should check that mConversationPopActions still holds pin-to-top, delete and clear, in that order, with the same labels.